Several Java screens call into the rating helper as if its members were plain statics: they call showFeedbackDialog, loadRatingInfo, submitCourseRating and the other helpers directly on the class, read and write fields such as bottomSheetDialog, ratingType and contentGuid directly, and some use names the helper does not have. The flash card screen calls showRatingDialog, and the feedback screens' submit handlers read feedbackDialog. Today these callers do not line up with the Kotlin object. The Java screens should compile and behave as before without each one being rewritten, while Kotlin callers stay unaffected.

RatingUtils is a Kotlin object. It holds shared state in plain vars: contentGuid, authToken, ratingType, chapterName, chapterId, bottomSheetDialog and backPressListener. It also has a dateFormat val and a private lateinit defaultPreferences, plus functions for showing the feedback dialog, building the daily rating key, loading and saving counts, showing the input bottom sheet, and submitting course, content and test ratings. From Java, none of these are class-level statics. Functions are reached only through INSTANCE, and properties only through generated getters and setters. The Java screens are written against static calls and direct field access, so they do not match.

Rewriting every Java screen to go through INSTANCE and getters would touch many files for no behavioural gain. Instead I mark the public functions @JvmStatic and the public mutable properties @JvmField, which exposes them the way the callers already use them. The same treatment is going onto TruecallerOAuthHelper, PhoneNumberPopup, AppReminderUtil, AppRatingHelper.ratingDialog and LocaleHelper, so this fits a wider pass. For getDefaultPreferences I only add @JvmStatic. The backing property is private and lateinit, so it can't take @JvmField anyway, and the accessor keeps its existing behaviour of throwing if loadRatingInfo has not yet set it.

Two names the callers use do not exist. For the flash card screen I add showRatingDialog as a thin static alias that forwards to showFeedbackBottomSheet, so there is still one implementation. For the submit handlers I add feedbackDialog as a read-only property whose getter returns bottomSheetDialog. It is deliberately not a second stored var, because two fields could drift apart after showFeedbackBottomSheet replaces the dialog. Because it has a custom getter, it can't be @JvmField. From Java it is probably reached through INSTANCE and a getter, and I need to check that this is how the feedback screens actually read it.

The main edge case is that @JvmField removes the generated accessors. Any Java code that today calls RatingUtils.INSTANCE.getContentGuid(), setBottomSheetDialog(...) or similar would stop compiling, so I need to search for such calls and convert them to field access. Kotlin call sites are unaffected, because property syntax works either way. @JvmField on dateFormat exposes the same non-thread-safe SimpleDateFormat instance directly. Its comment already warns that every caller must format on one thread, and that warning now applies equally to Java callers. Nothing about the side effects changes. loadRatingInfo still sets ratingType and defaultPreferences, and submitContentRating still returns early on an empty contentGuid.

Beyond this object, the related helpers need the same check for accessor-style Java callers. I also need to confirm that the alias names don't collide with anything existing. In particular, PhoneNumberPopup gains show and showMessage, and LocaleHelper gains onAttach.

A test should pin a few things down. A Java caller should compile against RatingUtils.showFeedbackDialog, RatingUtils.showRatingDialog and direct field access such as RatingUtils.bottomSheetDialog. feedbackDialog should be null before any sheet is shown and should be the same instance as bottomSheetDialog after showFeedbackBottomSheet. showRatingDialog should produce the same sheet as showFeedbackBottomSheet for a given rating type. Finally, writes through the Java fields, such as contentGuid and ratingType, should be visible to the Kotlin submit functions.